The stores tab under "My Collections" is broken. Each row shows no store name, address or cover picture. Ticking a row's delete checkbox does nothing, and pressing delete calls the route-collection removal instead of removing a stored merchant. A user cannot tell which merchants they saved and cannot remove them. The store rows should show each merchant's name, address and cover image, and rows should fill the list width. Ticking stores and pressing delete should remove exactly those stores from the user's collection on the server, so they stay gone when the collections screen is opened again.

Right now StoreItemHolder only looks up the delete CheckBox. Its bind step only syncs that checkbox's checked state, and onCheckedChanged has an empty body, so ticking a box is never written back to the item in mDataList. The delete handler collects ids from mDataList, turns them into a comma-separated string with no brackets or spaces, and then calls mPresenter.deleteRouteItem. That hits the route removal endpoint, which is the wrong target for sellers. So there are two causes: the ticked state is not recorded, and the request goes to the route API.

For the fix, onCheckedChanged should set checked on mDataList.get(getAdapterPosition()), since that is the list the delete handler reads. The bind step already resets the checkbox per position. I need to watch whether setting the checked state during bind fires the listener for a recycled holder. Probably that is harmless, because it writes the same value back for the current position. Then the call should go to a store-specific deleteStoreItem on the presenter, not reuse deleteRouteItem. It sends customer_id and del_id_list to a new removeStoreCollection URL in HttpUrlUtils, and it reports through the same onItemDeleteSuccess and onItemDeleteFailed callbacks.

For display, the holder should find mItemStoreNameTv, mItemStoreLocationTv and mItemStoreCoverIv. Bind fills them from the StoreEty that getData() returns, and Glide loads the cover with the pic_placeholder mipmap as placeholder. The holder should also set MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams, because the inflated item probably loses its width otherwise. A Robolectric test should log in, open UserCollectionListActivity and wait for a known store name. It then enters edit mode, ticks that row's checkbox and presses delete. It should check the row disappears, then reopen the activity and confirm the empty-state text shows with no store listed.